Learning statements that are queued offline and sent later to the Tin Can (xAPI) server can be lost. When a send fails, the queued statement is still discarded, so it is never retried. Statements built from the data map also arrive incomplete: an object without extensions loses its definition (type and the rest), and the context's grouping activities are built but never attached. Failed statements should stay queued for the next attempt, and every statement should carry its full object definition and context grouping.

Today sendTincanRequest returns nothing. It catches IOException and the other exceptions, prints the stack trace and carries on. The loop that drains the stored temp files then always removes the current file from the list and deletes it from disk. That loop returns the list, probably as the list of files still pending, so a statement whose save through _tincanDAO.saveStatement threw is deleted as if it had been sent. I will make the method return true right after the save succeeds and false after the catch blocks. The loop will then remove and delete the file only on success, and I will add a short comment there. The caller of sendTincanRequest needs a look: the return value can be ignored, but anything relying on the list shrinking each time should be checked.

Statement building has two separate gaps. object.setDefinition(definitionObject) runs only inside the extensions-not-null branch. When no extensions exist, the later setType call fills a definition that is never attached. I will move the setDefinition call out of that branch. In the context block, groupingContext is filled and only setParent is called. I will add setGrouping(groupingContext) next to it.

Tests should check that a failing DAO save keeps both the file and its list entry, and that a successful save removes both. They should also check that an object with a type but no extensions still has its definition and type set, and that the grouping activity shows up in the context activities.